When a Xiaomi push registration succeeds, the receiver calls an opaque helper, `c.b(context, "1.8.0", null)`, so nobody reading it can tell what it does. The wanted outcome: this call should say plainly, through the public MiPush client API, what it does (subscribing the device to the "1.8.0" topic), keeping the same arguments and behaviour.

In onCommandResult, when the command is "register" and getResultCode() equals 0, the receiver calls `c.b(context, String.valueOf("1.8.0"), null)`. It then stores arguments.get(0) in AppInitializer.baseUrl and, when LoginCtrl.currentUser is set, goes on toward reporting it to the server. The import of `com.xiaomi.mipush.sdk.c` and the one-letter method are unclear. That makes the call hard to reason about and fragile if the SDK's internal names shift. MiPushClient.subscribe(context, topic, category) takes the same three arguments, so I swap the import and the call for that public method and keep the "1.8.0" string and the null category.

I could wrap the call in a helper of our own. That only hides the same unclear reference. Other code still calling `c` directly may need the same look. A test should check that a successful register result subscribes to "1.8.0" exactly once, that a non-zero result code does not, and that the baseUrl assignment still happens as before.